On the added-learning list, deleting a course can remove the wrong row, or hit an out-of-range index, when the list changes between the delete request and the server's reply, for example through a refresh or a load-more. The row that gets removed should be the course that was actually deleted.

Right now `deletItem(i, addlearnBean)` sends the bean's courseId to the server, but on a "0000" reply it hands the captured adapter position `i` back to `showDeletItem(Integer)`. The fragment then calls `remove(i)` at that index. By the time the reply comes in, a swipe refresh may have replaced the data or a load-more may have appended to it. If so, that index can point at a different course or past the end of the list. The position was only ever valid for the moment the delete began.

I'll change the View contract so `showDeletItem` takes the `AddlearnBean` instead. The presenter passes back the same bean it deleted, and the fragment looks it up with `indexOf`, removing the row only when the index is `>= 0`. That covers the case where a refresh has already dropped the item. I'm leaving `Presenter.deletItem` with its `Integer i` parameter so the fragment's call site stays the same. Only its doc changes, and the `i` argument is no longer used to choose the row. `indexOf` probably relies on `AddlearnBean` equality, which is identity unless `equals` is overridden. Identity works for a stale position but not after a refresh that reloads the list with new objects, so `equals` still needs a look. The collection screen has the same position bug and gets the same item-based fix. A test should start a delete, replace or append the list before the reply arrives, and check that exactly that course disappears, or nothing does if it is gone.